The home screen's newspaper row adapter no longer matches the rest of the home code. It refers to view names on the shared book-publisher item binding that the binding does not expose under those names; the book list adapter already uses the real ones. It also takes its own click-listener type, while the home screen now wires newspapers and zines through one shared home listener. The result is that the adapter cannot be built against the current binding or plugged into the main screen. The newspaper list should build and render as before, and tapping a cover should still open the item.

Right now `NewspaperAdapter` binds each `Newspaper` into `BookPublisherItemBinding` through the fields `image`, `card`, `title`, `holder`, `subtitle` and `price`. Its constructor takes a `NewspaperClickListener`, and the holder is inflated with `parent.inflateLayout()` from `app.views`. The behaviour itself is fine. It loads the thumb with Coil and falls back to the placeholder on error. It sizes the image to 240 dp high with width following the aspect ratio, or square when the height is zero. It hides the title and subtitle, squeezes the text block to 20 dp, and shows the price as HTML when it is non-empty.

The names are the problem. `BookListAdapter`, which inflates the same layout, already talks to `bookRecycleItemTitle` and is moving from `infoLayout` and `bookRecycleItemAuthor` to `holderTitle` and `bookRecycleItemSubtitle`. So the binding's accessors are probably the long ids, and `title`, `holder` and the others don't resolve. On the listener side, `MainActivity` is dropping its per-type newspaper and zine listener imports in favour of `HomeItemClickListener`. An adapter typed to `NewspaperClickListener` would have nothing to receive.

So I'll rename every binding access: `image` → `imageView`, `card` → `cardImage`, `title` → `bookRecycleItemTitle`, `holder` → `holderTitle`, `subtitle` → `bookRecycleItemSubtitle`, `price` → `bookRecycleItemPrice`. The constructor switches to `HomeItemClickListener`. The click still goes through `holder.owner.itemClickListener.callback(newspaper)`, so the shared listener's `callback` has to take a `Newspaper`. `ZineAdapter` calls the same `callback` with a `Zine`, so I should check how that signature covers both. I'm keeping the direct lambda on `setOnSafeClickListener` rather than routing through a numbered dispatcher object. `ZineAdapter` is moving away from `ZineClickDispatcher` and `BookListAdapter` away from `ClickDispatcher` for the same reason: a lambda is plainer and doesn't need a kind code kept in sync. For inflation I'll use `Utils2.inflateLayout(parent, "parent")` from `app.core`, which `ZineAdapter` is also switching to, so both adapters get their inflater the same way.

The inflate call is the edge I need to look at carefully. I'm calling the two-argument `BookPublisherItemBinding.inflate(inflater, parent)` where the old code passed `false` for attach. I need to confirm what that overload does with the parent. A RecyclerView rejects item views that are already attached, so if the overload attaches, every row would fail on creation. The other behaviours should carry over untouched. The empty-price path still leaves price visibility alone. The zero-height fallback is unchanged. The `holder as NewspaperViewHolder` cast still throws for any other holder type.

Other pieces need to line up. `NewspaperViewHolder` needs `owner: NewspaperAdapter` and `binding: BookPublisherItemBinding` for this code to compile. `MainActivity` has to build the adapter with a `HomeItemClickListener` and keep passing the "n" type code when it navigates. `ZineAdapter` and `BookListAdapter` need the same field renames so the three stay consistent. I should also sweep for any remaining references to `NewspaperClickListener` or the `app.views` `inflateLayout` extension.

For tests, a bind test with a fake `HomeItemClickListener` should check that a tap on `imageView` delivers exactly the bound `Newspaper`. It should also pin down that title and subtitle are `GONE`, that `holderTitle` height is 20 dp, and that the image is 240 dp high with width scaled by ratio, plus the square case at zero height. The price view should become visible for a non-empty price and stay untouched for an empty one. A creation test should confirm `onCreateViewHolder` returns a holder whose root has no parent yet.